Turning the screen while the options sheet of the new-senggolan editor is open breaks the editor, probably with a crash while it is being restored. After a rotation the editor should come back and its options should still open and work, for example the status item leading to TambahStatusActivity.

Today SenggolanOptionsSheet has only a constructor that takes the click listener shared by all six items. When the screen turns, the framework re-creates any shown fragment through a no-argument constructor. There is none, so the restore probably fails. Even if it had one, the restored sheet would have no listener, because that listener belongs to the old activity, so its items would do nothing. One option is to have the restored sheet fetch its listener from the new host activity. That ties the sheet to a particular host, so instead I add an empty constructor for the framework and close the sheet in onCreate whenever clickListener is null. I use dismissAllowingStateLoss because this can happen during a state restore. The new activity's own sheet then opens again from its button. The same path covers process restore.

In CreateSenggolanActivityTest I build the editor as an owner and open the sheet through addImageButton. Then I recreate the activity and idle the looper. The existing option helper should then reach statusItem, probably by opening the new screen's own sheet, and child should confirm that TambahStatusActivity starts. That pins down both that the restore does not fail and that the options work afterwards.